When adding a Solo device, any IOException during the network search or the pairing step is silently swallowed, on the assumption that it came from a deliberate socket close. Real network failures are therefore not logged, and a failed pairing never tells the user it could not connect.

Right now both socket threads treat every IOException the same way. In startSearch the catch simply returns from the thread, and in pairDevice the catch is empty except for the comment "a new pairing closed the socket". That assumption only holds when stopSearch or a newer pairing has closed the socket. If the network drops or the read fails for some other reason, nothing is logged. The pairing caller also never hears about it, so the UI is probably left waiting.

The way to tell the two cases apart is socket.isClosed, which is true only after an intentional close. In startSearch I return early when the socket is closed. Otherwise I log through SentryLogcatAdapter.e and fall through to the existing socket.close() and takeover logic. In pairDevice, when the socket is still open, I log and post joinedCallback?.onAddDeviceError with CAN_NOT_CONNECT_TO_DEVICE; the finally block still closes the socket. Checking the exception message instead would be fragile. Tests should cover three things: a deliberate close stays silent, an I/O failure on an open socket reports the error exactly once, and for pairDevice the error reaches the callback.